Intent-extra and link-span helpers are split across several extension packages with different names and calling styles: some take the intent as an argument, others are called on the intent. The sign-up step-two screen still uses the old top-level helpers. It should use the single shared set of helpers, so there is one consistent way to read required extras across screens.

Right now CreateAccountStep2Activity imports getIntentStringExtra and handleLinkClicks from the old extensions package. In initViews it reads the EMAIL and PASSWORD extras by passing intent as the first argument. The shared app.extensions package instead offers requireIntentString as an extension on Intent, and applyUrlSpans for link handling. Other screens are being moved onto it in the same sweep. To keep this change small, I import those under aliases that match the old local names. That way the link-handling call sites stay as they are, and only the two extra reads change form, to intent.getIntentStringExtra(EMAIL). Renaming every call site would also work, but aliasing matches how the other screens are being migrated.

I still need to check that applyUrlSpans accepts the same arguments and receiver that handleLinkClicks did, because a mismatch there would fail at compile time. I also need to confirm that requireIntentString behaves like the old helper when an extra is missing. A test should start the activity without EMAIL or PASSWORD and assert the same failure as before, and should check that both values reach CreateAccountStep2ActivityModule unchanged.